The permission helper refers to the runtime-permission library through short, unclear names (i_2, e_2, g_2, l_2, f_2 and fields like b and c) instead of the library's public RxPermissions, Permission and RxJava types. That makes the request and check flows hard to read and fragile against the real API. The helper should call the library by its real names, with no change in how grants, denials with rationale, and failures reach the callback. The multi-line platform grant check should also read as one `and` expression.

Today the request path builds a permissions object with i_2(owner). It starts an observable with l_2.just(i_2.c) and composes it through g_2(rxPermissions, copy of permissions). It subscribes with f_2 consumers and branches on permission.b for granted and permission.c for denied. Anything else, or an error, goes to onFailed. The check path calls rxPermissions.a(permission) in a loop and stops at the first rejection. None of these names says what it is. I read them as RxPermissions, Permission, the per-permission ensure transformer, Observable, Consumer, granted, shouldShowRequestPermissionRationale and isGranted. I map each one in place rather than wrapping the library, so the helper's behaviour stays put.

For the request I use Observable.just(RxPermissions.TRIGGER) composed with rxPermissions.ensureEach over a spread copy of the array. That is the per-permission variant, which matches the g_2 call it replaces. Every emission still hands the whole requested array to onGranted, onDenied or onFailed, as the existing comment says. A Permission that is not granted and whose rationale flag is false still counts as failed. Thrown errors still map to onFailed. The second check keeps its early break and its surrounding try.

In the platform check, the line break before `and` puts the infix call at the start of a new line. Kotlin probably ends the statement there, so the grant result is not accumulated across the loop as intended. I move `and` to the end of the first line so it is one expression. I still need to confirm that the project's dependencies expose RxPermissions under com.tbruyelle.rxpermissions2 and RxJava 2 under io.reactivex. A Robolectric test could pin down that the check helper returns false when any permission is missing and true only when all of them are granted.